HttpTask is cluttered with redundant noise. Null arguments carry explicit casts such as (Exception)null, (Map)null and (InputStream)null. The timeout values are wrapped in Integer.valueOf before being passed as client parameters. An import, java.io.InputStream, exists only to support one of those casts. All of this makes the request setup and teardown harder to read. The class should read cleanly without any change in behaviour: the same state transitions, the same cleared exceptions and headers, and the same timeout values.

Right now HttpTask resets its state with casted nulls. setException((Exception)null) runs before the request starts, in the OutOfMemoryError handler, and in cleanup. Cleanup also calls setHeaders((Map)null) and setContent((InputStream)null). The socket and connection timeouts are set through Integer.valueOf((int)(timeout * 1000.0F)). The casts and the manual boxing add nothing, because the compiler can resolve the calls and autoboxing produces the same Integer. I'll strip the casts, pass the int directly to setParameter, and drop the InputStream import, which then has no users in this file. I'm doing similar tidying elsewhere: generic lists and a for-each in WorkerPool, and string concatenation in Utils.

The one real risk is overload ambiguity. A bare null only compiles if setException, setHeaders and setContent each have a single overload whose parameter is a reference type, or one overload that is more specific than the rest. I need to check the Task base class before relying on that. If any of them is overloaded, the cast has to stay. The timeout path is unchanged in meaning: it still applies only when timeout > 0.0F, and it still multiplies seconds by 1000. The compiler boxes the int to Integer just as before, so HttpParams receives the same type. State values -2 and -3 stay as they are. A test should check that a 1.5 second timeout stores Integer 1500 for both parameters, and that after cleanup the headers, content and exception are all null with state -3.